Saving a menu leaks compiled SQLite statements. Each child collection written with a menu (receipt options, traits, modifiers, categories, products, product groups, attribute sets, attributes) gets its own insert statement, and none of them is ever released. Menus are saved often and have many children, so the leaked native statement handles pile up. This probably causes resource warnings and puts pressure on the database connection. The same pattern appears when saving tabs and location groups. Every statement compiled while persisting these objects should be released once it is done being used, and saving should otherwise behave exactly as it does now.

In MenuDao's save path, I compile a separate insert statement for each child type of a Menu. One is for receipt options, and the others are for traits, modifiers, categories, products, product groups, attribute sets and attributes. I pass each statement to the matching child DAO's save method, inside a loop over the children where there is a list. After the loop the local reference simply goes out of scope. SQLiteStatement holds a native prepared statement, so nothing frees it until finalization. Across repeated menu syncs that means a steady leak of prepared statements against the read-write database.

The fix is to call close() on each statement as soon as its loop finishes, or, for receipt options, right after the single save. I keep this inside the same null-check branch that compiled the statement. That way the else branches, which only log a Crashlytics message, never touch an uncompiled reference. The code itself suggests another option: hoist the statements and reuse them across menus. I don't take it, because the child DAOs take the statement as a parameter, and their lifetime would then have to be managed outside this method. A try-with-resources form is also possible. Here, though, an exception during save probably already aborts the enclosing transaction, and a plain close after use matches the existing style with minimal churn. I still need to check how exceptions propagate out of these saves; if a statement leaks on failure, a finally block would be worth adding later.

An edge case is an empty list that is not null. The statement is still compiled and the loop does nothing, so closing it right after the loop is still correct. I also have to make sure no child DAO keeps the statement it was given for later use. That needs a look in each child DAO's save method. The same leak exists in TabDao for tab products and in LocationGroupDao for promotions and coupons, so those get the same treatment. removeLocationLinks should also close its statement, and close the database in a finally block.

A test should save a menu with every child collection filled, some collections empty, and some missing. It should then check that all rows are persisted the same as before, and that saving many menus in a row reports no leaked-statement warnings.